The Robolectric tests that open screens from MainActivity's menu each carry their own copy of the same helpers: opening the main screen, clicking a menu item, binding a list row, reading a TextView's text. These copies have drifted. Some click the menu before the dashboard has finished loading, and some bind every row as view type 0. I want one shared, consistent way to open screens and read what they show, so that every test behaves the same.

Right now WalletDepositTest.fromMenu builds MainActivity, clicks the menu item straight away, checks the started intent's class, builds the target screen, and then waits for the progress dialog to close. It also keeps its own row() and text() helpers. Its row() creates the view holder with view type 0, so a list whose position uses a different item type would get bound into the wrong layout. ReportsTest and WithdrawalTest hold near-copies of these helpers. ReportsTest's copy asks the adapter for the type, and WithdrawalTest's copy uses 0 like this one. The dashboard problem is concrete: HomeFragment reveals its content 900 ms later and fails with a null context once its view is gone, so clicking away before that can break a test.

I'll move these helpers into one package-private test support class and import them statically. That class waits for tvCredit to fill and idles the looper for a second before it clicks, closes the MainActivity controller, and binds each row using adapter.getItemViewType. The local fromMenu in this test stays in place because of its dialog wait, and it delegates the opening to the shared one. ReportsTest and WithdrawalTest change the same way. The existing deposit assertions should keep passing unchanged, and they are what shows the shared helpers behave the same as the old copies.